The GPRS and Wi‑Fi checkboxes on the multimedia input settings screen still rely on two single-purpose click handler classes. They should be driven by the project's general-purpose preference listeners instead, so that the one-off handlers can be retired and both toggles keep behaving correctly.

Today `bindPreferences` looks up `mAllowGprs` and `mAllowWifi` by their string-resource keys. It attaches a `GprsPreferenceClickListener` and a `WifiPreferenceClickListener` respectively, each built with the activity as context. Both come from the `unnamed` package, whose naming is unclear. Those per-network classes are being replaced by more generic listeners in the same package. This screen would stop compiling or keep the old behaviour unless it moves over. I am mapping GPRS to `StatsPreferenceListener` and Wi‑Fi to `CheckPreferenceListener`, not one listener for both, because the two toggles probably do different work on click.

Both new listeners still take the activity in their constructor, and the lookup code stays as it is, so a missing preference key fails the same way as before. I still need to confirm that no other caller uses the old classes before deleting them. I also need to check that each new listener's return value still lets the checkbox toggle. A test should click each checkbox and verify that the matching listener's side effect happens and that the checked state changes.